In the My Subscriptions list, a row that scrolls into view can highlight the wrong status. Sometimes two or more of the five labels (Pending, Processing, On Delivery, Completed, Canceled) show in the highlight blue at once, because a recycled row keeps the highlight from the subscription it showed before. The My Orders list has the same problem with its four labels. Each row should highlight only its own status, however far the user has scrolled. A wrong highlight tells customers the wrong state of what they paid for.

In MagazineSubsriptionAdapter's bind method, a switch on getsubscriptionStatus() sets the highlight colour on the one matching label. Nothing ever puts the other labels back to normal. RecyclerView reuses view holders, so a holder that once showed a "Completed" subscription keeps statues4 blue when it is rebound to a "Pending" one, which then turns statues1 blue as well. OrdersAdapter works the same way: its comment says the other three labels "keep the color set in the layout", but that only holds for a freshly inflated row. The colour in the layout is probably a colour state list, not a plain int.

My plan is to capture statues1.getTextColors() in each view holder's constructor, while the row is freshly inflated and still has its layout colour. At the start of every bind I set all labels back to that ColorStateList, then let the existing switch colour the matching one. I could hard-code a default colour, but that would drift if the layout or theme changes. Capturing it from the view keeps whatever the XML defines, and storing one per holder costs next to nothing. The switch stays as it is. The unlisted-status branch and the null-status crash that its comments mention are separate issues I leave alone here. Both adapters get the same treatment.

The test in MagazinesTest adds fifteen copies of the first subscription, with statuses cycling through all five states, which makes sixteen rows. It scrolls to each position in turn, idles the main looper, and checks that exactly the label matching that row's status, newest first, has the colour 0xFF2135B3. CheckoutTest gets the same test for orders, using four states.